Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewPager)`, `(ImageView)`, `(EditText)` and `(TextInputEditText)`. Lint flags these as redundant, and they clutter the activities, fragments and slider views. We want those casts gone everywhere. The views that get bound and how they behave should not change. The aim is quieter lint output and code that is easier to read.

In this activity, `initViews` binds `viewPager` with a `(ViewPager)` cast, while the toolbar and tab lookups next to it already do without one. In the two search-view setup blocks, the close button and the search text field are fetched from `searchView` with `(ImageView)` and `(EditText)` casts before the close icon and the black text and hint colours are applied. Those casts are leftovers. `findViewById` on both the activity and a `View` is probably generic now, so the assignment target supplies the type and the cast adds nothing. I drop the cast and keep the identical lookup and id. I don't introduce view binding or a helper, because that would be a far larger change than a lint cleanup needs.

One edge case: the inferred type must come from an assignment target. For a local like `ImageView closeButton` that holds, so dropping the cast there is fine. Any place that chains a call straight off `findViewById` without assigning first would still need its cast, and I'll check for that. The same sweep covers the EMI and loan-eligibility screens, the payment done and fail activities, the fragments and the slider view. Behaviour is unchanged, so a successful compile and opening the search screens to confirm the close icon and text colours is the real check. No new test is needed.